When an OG line lists many plasmids and needs three or more lines, the second and later breaks land in the wrong place. They can split a plasmid name or drop a space inside one. Each break should come after the last comma that fits, and every name should keep its internal spaces.

In insertOGLineBreaks, lastcomma stores i, which is an index into the input. That index is then used to replace a character in result. Each break swaps one character for "\nOG   ", so result gets five characters longer each time. After the first break, lastcomma points five characters too early in result. The offset counter is incremented but never used on this path. The code also resets pos to 5 as if the new line were empty, but the characters after the comma have already been appended. So the line length is undercounted. It also skips any space at the moment of the break, even when that space sits inside a name that has carried over.

I'll record lastcomma as result.length() so it is always in result's coordinates. After a break, pos becomes result.length() - lastcomma - 2, which counts what actually carried over. A space is skipped only when pos is 5, meaning nothing carried over. I could instead add offset back in, the way lb==2 in the RL path does, but that is fragile. Result indices remove the problem entirely. I'll apply the same fix to both RL modes and delete offset. The test should check the exact output of a four-line plasmid list, including the last line that begins with "and".